When a notification's "buttons" array contains entries that fail to parse, the dialog ends up with empty (null) button slots, and if none parse it has no working buttons at all. Broken entries should be skipped, and if no button is usable, the dialog should fall back to the single OK button that dismisses it.

Right now DialogManager sizes the `buttons` array from `buttonsJSON.length()` and fills `buttons[i]` inside a per-entry try/catch. When one `DialogButton` constructor throws a JSONException, that index stays null, and whatever consumes `buttons` later probably trips over the hole. If every entry fails, the array is all nulls. The existing OK fallback only runs when "buttons" is missing or is not an array, so the user can end up with a dialog they cannot dismiss.

My plan is to write parsed buttons into a separate running index `count`, then trim the array to `count` with Arrays.copyOf. If nothing parsed but the JSON array was non-empty, I throw a JSONException so the existing catch sets the single OK button. This reuses that path instead of duplicating it. An empty "buttons" array should still give an empty array, as it does now. I also need to update the fallback comment. Tests should check that a mix of valid and invalid entries leaves no nulls and keeps the valid buttons in order, and that all-invalid entries produce the OK fallback.